CustomBottomDialog imports DefaultConstructorMarker, Function0, Intrinsics, Lazy and LazyUtils from an unnamed package instead of the Kotlin standard library, so it does not build against the real runtime. It should use the standard Kotlin types so the module compiles and behaves as before.

Right now the dialog pulls DefaultConstructorMarker, Function0, Intrinsics, Lazy and a LazyUtils helper from a package called unnamed. These are really Kotlin runtime types: the marker and Intrinsics in kotlin.jvm.internal, Function0 in kotlin.jvm.functions, Lazy in kotlin, and the lazy factory is LazyKt.lazy. I point the imports at those and make containerLazy call LazyKt.lazy. Its behaviour stays the same: the Function0 still runs findViewById(R.id.content_container) on first access, which is after setContentView in the constructor.

DisplayMetricsHelper stays under unnamed. It is not a Kotlin type, so it needs its own look. The sibling activities get the same mapping along with readable ImmersionBar and click-listener names. Any other files still importing unnamed Kotlin types probably need the same fix. A test should check that the container resolves to a non-null ViewGroup after construction, and that the module compiles with no unnamed Kotlin imports left.